The object factory and the table browser contain statements whose results are discarded: name lookups, a date-format instance and table-event row/column reads. They do nothing and trigger unused-result warnings. Remove this dead code so the methods are easier to read, with behaviour unchanged.

Several methods in NEObjectFactory start with a bare clazz.getName() or obj.getClass().getName(), and one also calls DateFormat.getInstance(). None of the return values is stored or used. The method then reads the class's fields with getFields() and builds SQL from them. The same pattern appears in NETableBrowser.tableChanged, which calls e.getFirstRow() and e.getColumn() and then ignores both results. These look like leftovers from earlier code that once kept the values. I could assign the values to locals, but that keeps the noise. Deleting the calls is simpler and has no visible effect, because the class-name getters and the event getters are plain accessors. After that, the DateFormat import has no users, so it goes too.

Before deleting, I should check that DateFormat is not used anywhere else in the file. I also need to confirm that none of these calls is relied on for a side effect. The one that might matter is DateFormat.getInstance(), which could warm up a locale cache, but that is only a cost and not a behaviour. Tests should show that the SQL built from the fields comes out identical before and after. They should also show that tableChanged still invokes its action method when the TABLECHANGED bit is set in actionmask.